With a single-column layout, the adapter crashes when it reaches the second ad row. Placing the first ad works, but every later ad row fails. Ads should keep appearing at the usual interval in one-column layouts, and multi-column layouts should keep choosing a different column from the previous ad row.

When col is 0 and the row hits the interval, the current code picks an ad column with random.nextInt(prevCol == -1 ? inc : inc - 1). Values at or above prevCol are then shifted by one so the previous ad's column is skipped. inc is probably the column count. With one column, the first ad row calls nextInt(1) and sets prevCol to 0. The next ad row calls nextInt(0), and nextInt throws IllegalArgumentException for a bound that is not positive. There is no other column to switch to, so the "avoid the previous column" rule simply cannot apply.

I'll handle the one-column case inside the existing expression rather than add a separate branch. When inc == 1, the bound stays inc. The shift also has to be guarded with inc > 1, or rand 0 would become column 1, which does not exist. Multi-column behaviour does not change. A test should use one column and run past at least two ad intervals, checking there is no exception and every ad lands in column 0. It should also check that with two or more columns, consecutive ad rows never share a column.